The account view model uses meaningless lambda parameter names (n, t1, t2) where it decides whether any signed-in account has contacts and whether the UI should treat the user as having chat data. Readers have to work out what each value means. Rename them so the intent is clear, with no change in behaviour.

The anyAccountsHaveContacts stream switch-maps the observed user list into chatDatabase.hasContactsForAccounts. It passes the account ids, taken from each UserTokenInfo through a lambda parameter named n. combinedStateLiveData then combines that Boolean with the Int from conversationCount through a BiFunction whose parameters are t1 and t2. It yields t1 || (t2 > 0). The doc comment above explains the rule in words, but the code itself gives no hint that t1 means "has contacts" and t2 is a conversation count. This is a readability problem, not a bug.

I want to rename n to user, t1 to hasContacts and t2 to conversations. I keep the explicit types, the BiFunction wrapper, the scheduler calls and the LiveData conversion exactly as they are. Swapping the BiFunction for a Kotlin lambda or restructuring the stream would widen the change for no gain. The names are local to their lambdas, so nothing else has to change and no test needs to. Existing behaviour, true when either contacts exist or the count is above zero, stays covered by whatever tests already exercise combinedStateLiveData.